Pressing the device-bind key several times in quick succession, or pressing it again while a bind is still in progress, starts a separate bind for every press. This runs several bind attempts at once against the site and floods the log with outcomes. Pressing the key while a bind is already under way should do nothing, and the key should work again once that bind has finished.

Today handleBindKey drains keyMapping.consumeClick() in a loop and starts a new daemon "vvk-bind" thread for every queued press. Nothing ties one press to the next, so repeated presses give several concurrent binds through the same AuthManager. The fix is a static AtomicBoolean that a press sets with compareAndSet(false, true). A press that finds it already set is consumed and ignored, and the bind thread clears the flag after it logs the outcome. I use compareAndSet rather than a plain check followed by a set because the flag is cleared on the worker thread while the key is handled elsewhere, and compareAndSet makes the test and the set a single atomic step.

The flag is cleared only on the normal path, after the result branch. That works only if AuthFlow.bind reports every failure as a result and never throws. I believe it does, but I still need to confirm it. If it could throw, the key would stay locked until restart. A test should check that a burst of clicks starts exactly one bind, and that a press after completion starts another.